The auto-buy VIP presenter is written against opaque, unreadable types (n_2, o_2, p_2, m9.b) and terse calls like m(p9.a.b()) and h(t8.a.a()). Nobody can tell at a glance which thread the network call runs on or where results are delivered. It also imports ToastUtils from a stray toast package. The presenter should read as ordinary RxJava 2 code with clear, named threading, and should pull ToastUtils from the shared app helpers. Both the load and cancel flows must keep their current behaviour. Other presenters in the app are getting the same cleanup.

The presenter has two flows, the cancel call and loadAutoBuyVip. Each builds a stream from an anonymous p_2 whose subscribe method takes an o_2 emitter. It calls BookApi.getInstanceFor(view.getContext()) for cancelAutoBuyVip(disburseCode, orderId) or getAutoBuyVip(), then calls onNext and onComplete. It routes failures through the catch that follows. Results go to an anonymous m9.b observer with onStart and the other callbacks. The chain then calls m(p9.a.b()).h(t8.a.a()) and subscribes. The cancel flow first checks the network and shows R.string.net_work_notuse through ToastUtils if it is unavailable.

The problem is readability and consistency, not behaviour. These names hide what is happening. From the sibling presenters being converted alongside this one, n_2.b matches Observable.create, p_2 matches ObservableOnSubscribe, o_2 matches ObservableEmitter and m9.b matches DisposableObserver. m(p9.a.b()) matches subscribeOn(Schedulers.io()), h(t8.a.a()) matches observeOn(AndroidSchedulers.mainThread()), and n matches subscribe. I follow that same mapping here, so every presenter reads alike and a reviewer can check the threading directly.

I could wrap the odd calls in small helpers, which would keep the old types. But then the code would still be written against names no one understands. Using the real RxJava 2 and RxAndroid types is what the rest of the converted presenters do. Order matters here. In this file subscribeOn comes before observeOn, and I keep it that way. TeenagerModePresenter and TtsPluginPresenter put observeOn first, but for these chains the order does not change the result. I also switch the ToastUtils import to app.helper.ToastUtils, matching the other presenters. I still need to confirm that class exposes showToastRes.

One thing needs checking. The observers override onStart, which m9.b apparently allowed. DisposableObserver in RxJava 2 has a protected onStart hook that runs when the observer is subscribed. So the override should still compile and run on the subscribing thread, before the io work starts. I need to confirm the @Override still compiles and that the override's access is no narrower than protected. The try/catch around the BookApi calls is unchanged, so errors still reach onError the same way. Build files must carry the io.reactivex and RxAndroid dependencies. Any other leftover r8 and m9 users need the same treatment, and that is happening across the other presenters.

For testing, a presenter test with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, plus a mocked view and BookApi, should cover these cases. loadAutoBuyVip delivers the bean to the view. cancel with no network shows the toast and makes no API call. An exception from BookApi reaches onError. The test should also confirm onStart fires before the API call.